The voice tips dialog is kept as a single shared instance. Once the screen that first opened it is destroyed, later requests from another screen still get back that stale dialog, which is tied to a dead screen and cannot be shown properly. A request from a live screen should get a working dialog, even if dismiss() was never called.

Right now with() builds a new VoiceTipsDialog only when the static field is null, and the field is only cleared by dismiss(). If the user leaves the screen without dismissing, the static field keeps a dialog whose window belongs to the destroyed screen. The next caller gets that dialog back, and showing it probably fails or does nothing. The dialog also keeps the old screen alive through its context. Dialog does not record which screen owns it unless told, so I call setOwnerActivity in the constructor when the context is an Activity. Then with() also rebuilds when getOwnerActivity() is non-null and isDestroyed() is true.

I don't want to compare contexts on every call, because the class comment says with() returns the same instance even for a different context, and I want to keep that. I only drop the instance once its owner is dead. If the dialog was made from a non-Activity context, the owner is null and the old rule still applies. isDestroyed() needs API 17, which is probably already the minimum. I'll update the field comment to match. A test should check three things: with() returns the same instance across calls while the owner is alive, it returns a fresh instance after the owner is destroyed, and it still returns a fresh one after dismiss().